Our Robolectric tests each get the "map of keys and values" and "texts of the TextViews under a view" helpers from different test-data classes (LoginData, HomeData, OrdersData) that have nothing to do with them. I want one shared home for these generic helpers, with every test using it consistently.

Right now StartGateTest statically imports map from LoginData and calls LoginData.texts on a dialog's decor view. HomeTest reaches for HomeData.map and HomeData.texts, and the order tests use a text helper, probably from OrdersData. These are generic view and data utilities that have been scattered across per-screen fixtures, probably as near-duplicates. Device already walks TextViews for screen(Activity) through a private texts(View, StringBuilder). The natural place is therefore a public texts(View), with screen delegating to it, plus a map(Object...) that keeps key order.

In this file, the static import of map moves to Device and the dialog check calls Device.texts. Behaviour should not change. The dialog's texts must still contain "Version 40 is out", and the map content stays the same. The per-fixture copies in LoginData, HomeData and OrdersData still need a look, to drop them once no caller is left. The existing assertions are enough to pin this down.